Case 3 of the click handler decides whether playback is running by asking the player, then resets the sequencer and starts the player directly. That does not match how the rest of the app now tracks and drives playback. Starting from this control should clear pending events, reset tracks and markers, and begin playback consistently with other screens.

Today, case 3 calls `player.isPlaying()` to decide whether to start. If nothing is playing, it calls `sequencer.reset()`, resets all tracks to 0, refreshes markers, triggers the view model's update event, zeroes each `CombTrack` position, and finally calls `player.start()`. If something is playing, it shows the "playing" notification. Other call sites are moving to a single playback object that exposes a `started` flag and a `mode` for starting, resetting and loop ranges. Callers there read `started` and act through `mode`. This handler should follow the same pattern, otherwise it reads a different state source than the column progress and the automation lock.

So the guard checks `player.started`, and the up-front cleanup clears `events`, matching the combinator handler, which clears events before rebuilding its list. Playback is then started through `player.mode.start()`. The track reset, the marker refresh, the update trigger and the position zeroing stay the same. It is still worth checking that the `player` field really holds this playback type. A test should pin down two things. While not started, a click clears events, resets every track position to 0 and starts playback. While started, a click only shows the notification.